When a user picks a language on the language screen, the choice does not take proper hold. It should be remembered and applied to the app, including on every later start. The app should then reopen from Home in that language, closing the language screen and the old Home, so the whole UI switches consistently.

Today the locales screen's LocalesPresenter depends on LocaleStore, which the shared Koin module builds from a single dependency. LocaleHelper is built from androidContext() alone and simply applies whatever language it is given, so a picked language has nothing to persist it and put the app back in it. I'm replacing LocaleStore with a LocaleRepository built from the PreferenceStore, LocaleHelper and HomeNavigator. Its setLocale writes PREF_KEY_CACHED_LOCALE, applies the language through LocaleHelper, resets the navigator's store to the Explore tab with cleared stacks, and launches Home fresh, mirroring what AppNavigator.restartHome probably does. I'm keeping it as a repository the presenter already takes rather than adding restart logic to the view model.

LocaleHelper also gets the PreferenceStore and prefers the cached value over the argument, so the picked language wins at every start. The edge case is that setLocale's argument becomes only a fallback once a choice exists. The module bindings and ViewModelInitializers have to switch types. Tests should pin down that the pref is written before the locale is applied and that Home relaunches at Explore with empty stacks.